Several callbacks and locals carry names that don't match what they hold. Across the province/city pickers, the phone-change dialog and the WeChat login, these are names like cityDf for a trade picker, name for a phone number, cityId/cityName for province data, and index1/index2. Readers misread what flows through them. The names should say what the values are, and behaviour should stay the same.

In SettingActivity the allTrade observer builds a SingleSelectDF from the trade list but stores it in a local called cityDf. The clearPhoneCall override receives a parameter called name. The PhoneChangeDF.PhoneCall interface declares both clearPhoneCall and phoneCall with name, yet the dialog is about changing a phone number. None of this is a functional bug. It is misleading naming that spreads across files: the province picker reports province code and name through parameters called cityId/cityName, and LoopBottomCityDF uses index1/index2 for the province and city indexes.

I'll rename the interface parameters in PhoneChangeDF and the overrides that implement them together. In Kotlin, named-argument call sites would break if names drifted, so any callers using named arguments probably need a look. The override in SettingActivity takes phone. The trade dialog local becomes tradeDf, and the "occuDf" tag stays as it is. Behaviour is unchanged, so a build plus the existing flows is enough. The tests to run are opening the trade picker and clearing the phone, which should still call vm.clearVerify.